The binding class for the dialog_warning_chat layout, like the other dialog binding classes in the messaging module, extends and calls into an unnamed.DataBinder type and imports an unnamed.DataBindingUtil. These are not the AndroidX data binding library that the rest of the project works with. The class should be built on the standard AndroidX data binding base class and utility, so that the code compiles against the real library and behaves like any other generated binding. Its public inflate and bind methods should keep the same signatures and results.

Today DialogWarningChatBinding imports unnamed.DataBinder and unnamed.DataBindingUtil. It declares itself as extending the fully qualified unnamed.DataBinder. Its deprecated static helpers call DataBinder.inflateInternal: the four-argument inflate passes root and attachToRoot, and the two-argument form passes null and false. The deprecated bind(View, Object) goes through DataBinder.bind(component, view, R.layout.dialog_warning_chat). The unnamed package is unclear and isn't the AndroidX library. The fix is to point all of this at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

I could write a small adapter class named DataBinder that delegates to ViewDataBinding, which would leave the call sites alone. That would only hide the mismatch, though. Swapping the imports, the superclass and the three static call sites is direct, and it matches how I am handling the sibling bindings: DialogImageBinding, DialogRatingBinding, DialogReportBinding, DialogTeacherDetailBinding and DialogWebviewRtcBinding. This file spells out the superclass in full, as androidx.databinding.ViewDataBinding. That form is redundant given the import, but it is harmless, and I'll keep it consistent with DialogWebviewRtcBinding. The layout id, argument order, casts and method signatures stay as they are, so callers should not notice any change.

The inflateInternal and bind(component, view, layoutId) signatures need a check against the AndroidX version the module depends on. The constructor, which passes the component, root view and listener count to super, also needs a look to confirm it lines up with the ViewDataBinding constructor. The other generated bindings in the module need the same rename. A test should inflate dialog_warning_chat through both inflate overloads and through bind. It should check that the result is non-null, that btnOk and the other fields are populated, and that getRoot returns the expected view.